The Umeng stats class still depends on the old device-utility locations. It imports DeviceUtils from its former package, reaches into a second DeviceUtils by its fully qualified name for metadata lookups, and calls an accessor whose name is unclear. Other modules are moving off the old core utility packages, so this file needs to build against the consolidated device-info utility alone. While in here, the SDK-time figure reported in the duration branch is computed with a cast that binds before the division, which can yield a wrong value for long sessions. It should report whole seconds correctly.

Right now UmengStats pulls device data from two places. The import brings in DeviceUtils from com.device. The init path calls app.sdk.core.base.util.DeviceUtils.getMetaData with a fully qualified name to read the app key and channel name. The two base-parameter builders call getOaidValue, getValueOne and getDeviceUuid on the imported class. Alongside this, other classes are being moved off the sdk.core utility packages, for example Prefs becoming PrefsStore2 and ComponentBase becoming Singleton. This file needs the same treatment so that it refers to only one device utility, the one under com.device.info.

I'll switch the import to com.device.info.DeviceUtils and have the metadata reads call it unqualified. I still need to check that the consolidated class really provides getMetaData(Context, String), getSystemKey, getOaidValue and getDeviceUuid with the same behaviour. The vaguely named getValueOne becomes getExtraId on the new class. Both builders call it twice, once in the TextUtils.isEmpty guard and once in the put, so I'll rename all four call sites consistently. The keys passed to the decoders stay as they are, and so does the order of the map entries.

There is a separate bug in the SDK-time calculation. `(int) currentSdkTime / 1000` casts the millisecond difference to int before dividing. A large elapsed value gets truncated first, so the result can be wrong or even negative. Casting after the division, `(int) (currentSdkTime / 1000)`, divides in long and only narrows the much smaller seconds value. I'm choosing that over widening sdkTime to long because the else branch assigns the int duration, and whatever consumes sdkTime probably expects an int. That part needs a look before any wider change.

For tests, I'd check that a currentSdkTime slightly above Integer.MAX_VALUE milliseconds gives the correct positive seconds count. I'd also check that a nonzero duration passes through unchanged. For the params, one test should confirm that an empty extra id leaves its key out of the map and a non-empty one adds it. Any remaining callers of getValueOne, or of the old DeviceUtils packages elsewhere in the project, probably need the same update.